On the coterie feeds page, pulling to refresh or loading more fetches new posts, but the list on screen often doesn't show them. A post made from another phone in a followed coterie should appear right after a pull. At the moment it only shows up once something else makes the list redraw, so the page looks stale.

In CoterieFeedsFragment, both onSuccess callbacks (refresh and load-more) receive a BlogsListProtocol. The refresh path clears the fragment's data list and refills it, and the load-more path appends. Neither path tells the adapter anything. The list view therefore keeps drawing its old rows until some unrelated change forces a redraw. The existing comment even says no notify follows. The fix is to call adapter.notifyDataSetChanged() right after the data list is mutated, inside the non-null branch. A null payload still leaves the list untouched and still skips the notify.

I'm only touching the two success paths. The empty size() > 0 blocks stay as they are. I also need to correct the stale comment in initChidView that claims the feed list re-applies its margin on every layout. It is set only on the first layout.

The test should pull on the updates tab after posting from another phone, then wait until refreshing stops and the new text is on screen. Separately, HomeFragment should unregister from EventBus in onDestroy, and the test should check that it is no longer registered after close.